The voice recorder's periodic updater can crash when recording stops at the same moment an update fires. It can read a recorder that is being torn down on another thread. Volume and duration updates should stop cleanly when recording ends, without racing shutdown.

Right now the updater Runnable calls isRecording(), and if that is true it reads mediaRecorder.getMaxAmplitude(), fires the callbacks, and reposts itself. Nothing ties the check to the use, so stop logic elsewhere can probably null out or release mediaRecorder between them. That gives a NullPointerException or an illegal-state failure. I'll do the null check, the duration and amplitude reads, and the repost inside synchronized (VoiceRecorder.this). Then a stop that holds the same monitor can't interleave. I still need to confirm the start and stop paths actually synchronize on the instance.

I'm deliberately not just wrapping the whole run body in the lock. onVolumeChanged and onDurationChanged are abstract callbacks into subclass code. Calling them while holding the monitor invites deadlock or long lock holds. So I capture amplitude and elapsed into locals and invoke the callbacks after releasing the lock. If the recorder is null, nothing is reposted and no callbacks fire. A test should stop recording concurrently with updates and assert no exception and no further callbacks after the stop.